In the view-pager feed cell, the field that records which indicator page was last painted is named `indicatorColor`. It never holds a color, and a doc comment has to explain that. This misleads anyone reading or changing the indicator code. The field should be renamed so the name says what it stores, with the painting behaviour unchanged.

Right now `indicatorColor` in ViewPagerFeedCell is an Int that starts at -1. It is set back to -1 on both branches of the page-count check: when `pageCount <= 1` hides the indicator, and before the dots are rebuilt for multiple pages. The reset before rebuilding makes sure the new dots get painted even if `currentPage` has not changed. `setPageIndicatorColor(activePage)` compares `activePage` with the field, stores it, and repaints each child of `pageIndicator` only when the two differ. So the value is always a page index or the -1 sentinel, and the "Color" in the name is wrong. The KDoc has to say "not a color" to make up for it.

I'm renaming the field to `paintedIndicatorPage` and updating every place it is read or written. I'm also removing the "not a color" caveat from the doc comment. I thought about renaming the method too, but `setPageIndicatorColor` really does set drawables and colors on the dots, so that name still fits. This change is purely a rename. The -1 sentinel, the skip-when-unchanged check and both resets stay exactly as they are. The field is private, so no other file refers to it. A test would just confirm that behaviour is the same: after rebuilding with an unchanged current page the dots are still painted, and calling again with the same page does not repaint them.